The suspend body of AnimateSizeCoroutine is hard to follow because its locals carry meaningless numbered names. node1 holds the target node, animator1 holds the controller, and invoke takes p1 and p2. Whoever reads the resume path or the orientation branch has to keep tracking what each name refers to. The wanted outcome is a pure readability cleanup. Locals and parameters should be named for what they hold, and the behaviour must stay exactly the same: the same values are written, the state is saved across the suspension in the same way, and the result handling is unchanged.

Today invokeSuspend works in two phases. On first entry it builds a ScopeAdapter and takes the controller and its runner. It captures the target's current value as start, reads the controller's orientation to choose the x or y component of duration, and runs that component through adjust. Before suspending it stashes the controller in scope and in animator, the node in node, and start in startValue, then sets resumed and switches to the runner's context. On resume it rethrows any failure, then reloads start, node and animator from the fields and casts scope back to AnimController. Both paths then adjust the numeric outcome and write a packed value into the node. Which component gets written depends on orientation, which is read again after the run. Naming these locals node1 and animator1 makes the two paths harder to compare than they need to be.

I plan to rename node1 to targetNode and animator1 to anim, and to give invoke's parameters the names actionScope and completion. I am keeping the fields node, animator, scope and startValue under their current names. They are the state saved across the suspension and probably referenced elsewhere, so renaming them would spread beyond readability. I also want to leave every statement's order alone. Assigning scope before the switch and re-reading orientation afterwards both affect behaviour, and the comments there explain why.

The main risk is a rename that misses a spot. Every use in both branches and in the final write has to move together, or the build breaks; a missed rename cannot silently pick up the wrong binding, since no other name overlaps. For tests, I want to pin down the value written for both orientations, including when the orientation changes during the run. I also want to check that a resumed run reads back the saved node, controller and start, and that a non-Number result still fails with the cast. BranchCoroutine is getting the same kind of renaming in parallel.